The nickname-edit screen builds its confirmation dialogs through builder calls with single-letter names such as a, b, c, h and f. These names say nothing about what they set, and the same letter is used for unrelated things. The calls should use the dialog library's readable builder methods instead, matching the other screens being moved the same way. The free and the 299-diamond prompts must behave exactly as they do now.

In the nickname check, the code picks between two MaterialDialog prompts based on freeCount. If freeCount is above zero the text is "本次修改昵称免费", otherwise "本次修改昵称需要扣除299钻". Both use the cancel label "取消", and both confirm buttons call presenter.updateUserInfo("EditInfoType_NickName", nickname). The builder calls are very hard to read. b is used both for the "取消" label and for the callback, and c is used for the confirm label, the content color and the final display. It is unclear which overload each call picks. So the plan is to map each call to the named method by its role, not by letter: content, negativeText, positiveText, onPositive, contentColorRes, positiveColorRes, titleColorRes and show. The lambda stays on the confirm button.

I am renaming in place rather than pulling out a shared helper for the two nearly identical branches. That keeps the change small and matches the shape of the same migration in ReportActivity, P2PMessageFragment, FanFragment and FollowFragment. Those files also move other letter calls, such as RxPermissions request and the refresh layout's finish and enable-load-more methods, to named ones. The title color is set even though no title is given, and I leave that as it is. A test should check three things for each branch: the right content and button labels appear, the confirm button calls updateUserInfo with the nickname, and cancel does not call it.